Screens that tests open through the shared test support are never closed: each activity is set up and left alive after its test ends. Leftover screens, and whatever they have registered, can leak into later tests. A new video-recording test also opens the gallery several times, and the gallery drops a second opening that comes too quickly. Tests should close the screens they open, as the app would, and should have a simple way to wait out the gallery's double-tap guard.

Today the start helper builds an activity with Robolectric, runs setup, waits 100 ms and returns the activity, and the controller is thrown away. Some tests, such as the wheel tests, build their own ActivityController and keep it, but nothing ever destroys it either. So every screen stays created and resumed after its test. I want the support class to remember each controller a test starts and destroy them all in an @After method, then clear the list. I will put the registration in a helper that takes an already set-up controller, so start can go through it and tests that need the controller itself can wrap their own buildActivity call. Those wheel tests have to switch to it, or their screens are never closed.

The list is static, which works because JUnit runs one test at a time and the After method empties it each time. For the gallery, the new test needs to wait past the 800 ms window in which a second opening is ignored. A real sleep of 850 ms, slightly more than that window, is enough. The test should check that a second pick after that wait actually reaches the gallery.